Moderators and uploaders have no way in the app to act on store listings. A moderator needs a screen, reachable from Home's menu, that lists the apps waiting for moderation so each can be approved or declined. From an app's details menu, its uploader or a moderator should be able to unlink it from the store with a reason, and there is a similar unpublish flow. These screens need their dependencies supplied the way every other screen gets them, or they cannot work.

The application's Dagger component, AppComponent, exposes one factory method per screen subcomponent, for example feedComponent(FeedModule) and postComponent(PostModule). Each activity reaches its subcomponent through `(application as App).appComponent` and injects itself. The new ModerationActivity calls `appComponent.moderationComponent(ModerationModule(this))`, and UnlinkActivity calls `appComponent.unlinkComponent(UnlinkModule(appId))`. AppComponent has neither method, so these activities do not compile. UnpublishActivity probably calls unpublishComponent in the same way, and a legacy injector needs legacyComponent.

The fix follows the existing pattern. I add four factory methods at the end of the interface: moderationComponent, unlinkComponent, unpublishComponent and legacyComponent. Each takes its module and returns its subcomponent, with the matching imports. ModerationComponent, UnlinkComponent and UnpublishComponent are already declared as `@PerActivity @Subcomponent` with their own modules. That matches how the other screens are wired, so factory methods on the parent are the right hook. Dagger contributions or a separate graph would not fit this codebase. LegacyComponent lives under di.legacy. I still need to check that it is also a subcomponent, and that LegacyInjector is actually injected somewhere.

Other work comes with this. Each module has to bind everything its presenter needs from the parent graph, such as the store API and schedulers. Dagger only reports a missing binding when the component is generated, so the build is the first check. The activities also need manifest entries. Home's menu and the details menu need entry points, and those should probably be shown only for moderators or the uploader. A test should confirm that each new activity launches and that its injected presenter is non-null. For unlink, it should also check that the app id passed in the intent reaches UnlinkModule intact, rather than falling back to the default 0.